Several actions in the MideaCcsPlugin Cordova plugin never report back to JavaScript. When camera permission is denied for the two scan flows, the user sees a toast but the JS promise or callback hangs forever. The same happens when a RemoteException is caught. Unknown action names are wrongly reported as handled. A file-reading helper also leaves its reader open. Callers should always get an error, and resources should be released.

In `execute`, the two permission callbacks that launch activities with request codes 101 and 102 only call `ToastUtils.showShort` with `R.string.permission_camera_failed` when permission is denied. The `callbackContext` is never completed, so the JS side waits indefinitely. The RemoteException catch does the same: it prints the stack trace and then falls through to `break`. I'll call `callbackContext.error` in each place. For the permission cases I'll pass the localized string from the same resource so the message matches the toast. For the exception I'll pass `e.getMessage()`, which may be null. That is acceptable, but worth knowing. The toast stays, since users still benefit from it.

The `default` branch breaks and then returns true, which tells Cordova the action exists even when it doesn't. Returning false lets Cordova report "invalid action" to the caller. In the file-reading helper, `br` is never closed, on the success path or the IOException path. A finally block that null-checks and closes it fixes both. I'd prefer try-with-resources, but that depends on how `br` is declared above and on the language level, which I still need to check. Tests should check that a denied permission yields an error callback, and that an unknown action returns false.